Several base and view names are vague or clash with other names. Examples are the shared keyboard-hiding helper and the view method presenters call to get request parameters, both of which some activities call directly. Rename them so each name states its purpose across views, presenters and activities. The search screen must still build and behave as it does today.

In this search activity, the select-and-confirm flow calls hideKeyboard before it shows the confirm dialog, and the search action calls it again after it stores searchKeyword. The activity also overrides getParams, which returns the station params from AccountHelper.buildStationParams. The view interfaces (PaymentView, SubmitView, FollowOrderView, MessageView2) are being renamed to getRequestParams, and the presenters are switching with them. So this override has to follow, or it stops implementing its view contract. Separately, the base keyboard helper is becoming hideSoftKeyboard, so both call sites here need the new name.

I am renaming rather than adding aliases, so that no stale entry point is left behind. Each call site gets updated directly. The behaviour has to stay identical: the same param map, and the keyboard hidden at the same points. A build check across all activities and presenters is the real test. On top of that, a test can check that getRequestParams returns the station params.